The homework details screen for teachers calls the remarks adapter's item count through an unclear method name, d(). The adapters are moving to the standard RecyclerView method names, so this screen must use those names too, or it stops compiling and scrolling to the latest remark breaks.

In ViewHWDetailsTeacherActivity, the remarks list is scrolled in two places. Once after remarksAdapter is created and attached, and once after a remark is submitted and the data changes. Both calls ask the adapter for its size through d(). The adapters elsewhere (MessageAdapter, BookmarkAdapter2, LessonAdapter) now extend RecyclerView.Adapter and override getItemCount(), onCreateViewHolder and onBindViewHolder, so d() will no longer exist on HomeworkRemarksAdapter. HomeworkRemarksAdapter probably gets the same treatment, but I still need to check it.

Only the call name changes here; the scroll arithmetic stays as it is. The first call passes the count itself, while the second passes count minus one. The first one may be worth a separate look. Other callers follow the same pattern, such as the student activity, ChatSendCallback and the tests, so I should search the project for any leftover d() uses. The tests should confirm that getItemCount() returns the list size, including the filtered bookmark counts.